The Kotlin object that holds our never-returning throw helpers is called ThrowHelper2. That name tells a reader nothing about what the object does, and the "2" suggests a duplicate that does not exist. Rename the object to ExceptionThrowers. Every caller across the codebase must use the new name and still compile, and no throwing behavior may change.

In SortOrderComparator, case 4 and the branch before it each pull the first ItemEntry from a StatusWithItems' items iterator. If the iterator is empty, they call ThrowHelper2.throwEmpty() and then a dead return 0 that only satisfies the compiler. The same pattern appears in many other classes. There are serializers calling throwUnknownField(index), iterators calling throwNoSuchElement, when-expressions calling throwNoWhenBranchMatched or noWhenBranchMatched, and builders calling throwIllegalState with a message. All of them go through one object, and its name gives no hint of its role. A typealias or a forwarding object would keep the unclear name around, so I'd rather rename the object itself and update every call site in one go.

The object is declared with @JvmStatic functions, so Java callers reach it as ExceptionThrowers.throwEmpty(). Only the qualifier changes. The method names, arguments and the placeholder returns after each call all stay as they are. In this file, that means four throwEmpty calls across the obj and obj2 iterators. The ordering logic around them, including ListUtils.indexIn on kindOrder and the codeOrder lookup through ItemCode, is left alone.

Since callers reference the object without a visible import here, they probably sit in the same package, but I still need to check any explicit imports elsewhere. A project-wide search for ThrowHelper2 should come up empty afterwards. A test should confirm that comparing a StatusWithItems with an empty items list still throws the same exception as before.